The "Restore" action in the modules speed dial only handles backups, meaning zips of module zips. If a user picks a plain module zip, such as a copy from the auto-backup folder, nothing gets installed. Restore should also accept a single module zip and flash it directly. Users should not have to wrap one module in a backup just to get it back.

Today restoreBackups copies each picked URI into the cache directory. It then passes that copy to ModuleBackupManager.extractModulesFromBackup and flashes each extracted zip with FlashZip. A plain module zip probably contains no inner zips, so extraction returns an empty list and the loop flashes nothing. I still need to check that extractModulesFromBackup returns empty for such a file rather than throwing. The smallest fix is to fall back to the copied file itself when extraction yields nothing, using ifEmpty { listOf(file) }. Sniffing the zip's contents up front, or branching on the file name, would duplicate what the extraction step already tells me. A side effect is that an empty backup gets flashed as if it were a module, and FlashZip will then reject it. Afterwards cleanupExtractedFiles still runs once at the end.

The KDoc on restoreBackups and on RestorePicked should say that a picked module zip is flashed as-is. The test should pick zz_restore_one.zip from the auto-backup folder through modules_restore. It should then wait until data/adb/modules/zz_restore_one/module.prop exists in the stub root and until backup_extract is gone from the cache. The class comment should list this case.